The tag book list in QdTagFragment loads more books through its own scroll listener, while the category list in FLDetailFragment uses a different one. Both do the same job: request the next page when the list is scrolled down to the last row. I want the tag list to use the same load-more scroll behaviour as the category list, so the two lists behave alike and there is a single place to maintain.

Today BookScrollListener takes an FLDetailFragment and keeps the fragment itself. On every onScrolled it reads fragment.layoutManager. When dy is positive and the last visible position is at or past getItemCount() - 1, it builds a new ViewEventDispatcher from the fragment and calls onLoadMore with fragment.refreshItem. Because it is tied to FLDetailFragment, QdTagFragment cannot use it. So QdTagFragment wires up ScrollLoadListener, which does the same job separately. I will switch QdTagFragment over to BookScrollListener. Whether ScrollLoadListener is still used anywhere else needs a look before it is dropped.

I could make both fragments share an interface, but ViewEventDispatcher already has a constructor per fragment type. So I will give the listener one constructor per fragment. Each constructor captures a dispatcher, the layout manager and refreshItem up front. The shared scroll logic then works on those fields alone. A side benefit is that the dispatcher is no longer rebuilt on every qualifying scroll event. The catch is timing: the fields are read when the listener is constructed. QdTagFragment builds its layoutManager just before attaching the listener, which is fine, but refreshItem must already be set at that point. The same holds in FLDetailFragment. A test should check that scrolling down to the last row on the tag list calls onLoadMore once per qualifying event, and that upward scrolls (dy not above zero) never do.